The left arrow on the article thumbnail carousel has no lower bound. Pressing it while the first thumbnail is already showing asks the list to scroll to position -1. It should simply stay on the first page, the same as the article details screen.

In the adapter's view holder, onClick reads findFirstVisibleItemPosition from the LinearLayoutManager and scrolls to that value minus 1 for the left arrow and plus 1 for the right arrow. At position 0 the left arrow therefore requests -1. With no visible item, the base is NO_POSITION (-1), so the request becomes -2. Neither is a valid adapter position, and smoothScrollToPosition should not be handed them. The fix is to clamp the left target with Math.max(itemPosition - 1, 0). I could add an early return when itemPosition is 0 or lower, but the clamp is simpler and stays in line with the same fix in ArticleDetailsActivity.

The right arrow keeps its unbounded +1 for now. The read_button case is also unchanged, since it still matches nothing. The shared carousel test in ScreenTestBase should press left a second time after reaching the first item and assert that the first completely visible position stays 0.